AAC streams that contain the largest spectral value, 8191, cannot be read. The bundled parser fails on such a block when it dequantises, so loud material breaks the reader partway through the stream. An example is stereo noise at 256 kb/s with escape values of 8191. Such blocks are valid AAC and must be parsed like any other, so that every frame is returned with its correct length. A stream cut inside a block that follows such a value should still end cleanly after its complete frames.

AacFrameDecoder today checks for a PCE and sets the bit position back to the start of the block. It then calls elements.startNewFrame() and elements.decode() once, through an Input that passes readBits straight to the BitStream. The parser does more than find block boundaries: it also dequantises, and its table stops at 8190. An escape word of twelve ones encodes 8191, and reading it runs past the end of that table, which raises ArrayIndexOutOfBoundsException. I can't change the bundled parser. I also only need to know where the block ends, not the values in it.

So I record the bit position of every 12-bit read that returns 4095. When decode throws and escape words were seen, I mark the last one as lowered and parse the block again from its start. On that pass the marked word returns 4094, which takes the same 12 bits, so the block boundary comes out the same. If the exception happens with no escapes recorded, it is a real error and I rethrow it. A block may hold several 8191 values, so the loop runs once more per escape and keeps the lowered set between passes while it clears the escapes list. Matching 4095 on every 12-bit read could catch reads that are not escapes. That is harmless, because a word is lowered only after a failure.

For tests, I use a loud.aac with two frames, where the second holds two 8191 escapes. The total sample length must equal the file length minus two 7-byte headers. The same file cut by 10 bytes, inside that second block, should give one frame of 647 bytes.